The event-sink contract that activities use for navigation has no single method name. Callers use navigate, dispatch, sendEvent or onEvent, and activities implement onDirection, onFlowAction, handleFlow or handleAction. Everyone should call and implement one consistent name, so the contract is clear and hard to misuse.

In this listener, a title click logs an AnalyticsEvent.TITLE event and then casts owner.context to Activity and to EventSink. It then calls navigate with a TitleReviewDirection. Every other case logs SHARE and navigates with a FeedItemDirection. Across the codebase the same sink is reached through several different verbs, and WelcomeActivity and MainActivity override differently named methods. A reader cannot tell whether these are the same operation. I want one name, send, overloaded on Direction and FlowAction, instead of separate names per argument type. The argument type already says what kind of event it is, so a second name adds nothing.

The EventSink interface itself has to declare the two send overloads. I still need to check it, and that Direction and FlowAction are unrelated types, so no call is ambiguous. All call sites and both activities change at the same time, including comments that mention the old names. In this file both calls pass Direction subtypes, so they bind to send(Direction). The casts and the log-before-navigate order stay as they are. A test should confirm that each branch delivers the expected Direction to the activity's send after logging.